The transport student list drops or duplicates pages while scrolling. If you scroll again during the one-second delay before a fetch, the page number can advance twice. If a fetch fails, finds no network, or returns an empty body, that page is skipped for good, and an empty body can crash the screen. Tapping to call a contact on Android 6 and later does nothing when phone permission has not been granted, and the user is never asked for it. Each page should load exactly once and be retried after a failure, and calling should prompt for permission.

In the scroll listener, `loadMoreItems` checks `isLoading`, bumps `currentPage` at once, and posts the fetch one second later. Nothing sets `isLoading` to true on that path, so another scroll inside the delay passes the check and bumps the page again. `loadNextPage` has its own gaps. With no internet it returns with the page already incremented. `onFailure` clears `isLoading` but leaves `currentPage` advanced, so the retry asks for the next page. An empty body goes straight to `getStatus()` and throws. In `makeACall`, when CALL_PHONE is missing on API 23 and up, the method just returns.

I'll make `currentPage` and `isLoading` move together. `loadMoreItems` will set `isLoading = true` before bumping the page. Every early exit that doesn't finish the load will then step `currentPage` back by one and clear `isLoading`: no network, a null `response.body()`, and `onFailure`. The early return on a null `response` stays as it is. The other route would be to bump the page only on success. That means passing the target page into the request and touching the adapter code, while rolling back keeps the change local.

The "0" status branch needs care. It used to do its work only when `!isLoading`. Because `isLoading` is now already true during every fetch, that guard would never pass, the footer would never be removed, and paging would look unfinished. So that branch will always call `showStudentAdapter.removeLoadingFooter()` and set `isLoading = true` to end paging. The non-"0" branch already clears `isLoading` after success, so the next scroll works. The token branch in between still needs a look to confirm it resets `isLoading` correctly and doesn't leave paging stuck. For the call, I'll use the existing `getCallPermission()` before returning. The user still has to tap again after granting, unless the permission result handler starts the call, which I should check.

Tests should cover several cases. Two scrolls within the delay should produce exactly one fetch and one page increment. A failed fetch, or one with no network, followed by a scroll should request the same page number again. A null body should neither crash nor advance the page. A "0" status should remove the footer and stop further loads. On API 23 and up without the permission, `makeACall` should request it and not start the call intent.